When moisture readings arrive quickly, the moisture meter screen can show the wrong value: an update meant for one reading may display a later one, so readings are skipped or repeated. Each reading should appear on screen as itself, in the order it arrived.

Readings can reach the READ branch off the main thread. Today that branch stores the parsed value straight into the `moistureValue` field and then posts `updateMoistureDisplay` through `runOnUiThread`. That method reads the field when it runs, not when it was posted. If a second reading arrives before the first posted update runs, the second overwrites the field, and both updates show the newer value. The field is also written on one thread and read on another with no ordering between them.

I parse into a local final `reading` and build `decimalValue` from it. The field is assigned inside the posted lambda, on the UI thread, just before `updateMoistureDisplay`. Each update then pairs with its own reading, and the field is only touched on the main thread.

Passing the value to `updateMoistureDisplay` as a parameter could work too. But that method converts `moistureValue` into the percentage, and other callers probably rely on the field, so I would need to check them first. Making the field volatile would not fix the ordering.

A test should deliver two readings back to back and check that the screen ends on the last one, and ideally that each update showed its own value.